Logging calls across the app go through several differently packaged `Logger2` classes (`logging.Logger2`, `applog.Logger2`, `app.logging4.Logger2`, `debuglog.Logger2`) and sometimes `NeloLogger`. We want every call site to use the single `logging.Logger` entry point, so logging stays uniform and easier to maintain.

In the family pay code mapper, `NPayFamilyPayCodeMapper` imports `logging.Logger2` and logs the merchant reserve id through `Logger2.hydra.debug` before it builds the `NPayFamilyPaymentInfo`. Nothing is wrong with the mapping itself. This file is one of many that still refer to the old logger name, while the codebase is moving to `logging.Logger`. Here that only means switching the import and the one call to `Logger.hydra.debug`, and keeping the message text as it is.

I'm doing it as a direct rename and not adding a typealias that would keep `Logger2` alive, because the point is to remove the old names. This only compiles if `Logger` exposes everything callers use: `hydra`, `tag`, `d`, `debug`, `info`, `warn`, `error`, `log`, and `logWarning`, which replaces `NeloLogger`. That still needs checking. A compile of every touched module is the real test. The mapping output should stay exactly the same.